The setup-password input fragment for BLE key setup is hard to read because of misspelled and misleading names. The "forgot password" button field is `forgetlButton`, the toolbar views go by opaque names like `toLBTV` and `toLBMB`, the fragment manager is `mfragManaget`, and the entered password is `SetupPasswor`. Worse, the NFC result handler stores the "AC3" extra in a variable called `ls_ac4`, which invites mistakes. I want these names to be correct and self-explanatory, matching the sibling fragments being tidied the same way, with no change to behaviour.

Today this fragment works, but its names get in the way. The toolbar setup finds `toolbar_title`, `left_ico`, `right_menu_2` and `right_menu_1` and stores them in locals called `toLBTV`, `toLBMA`, `toLBMC` and `toLBMB`. Nothing in those names says which view is which, so a reader has to trace each one back to its `R.id`. The cancel handler on the right menu builds a `FragmentHomePage` and replaces `content_frame` through a manager named `mfragManaget`. The "next" handler joins the four `ETSetupPWD` boxes into `SetupPasswor`. The private field for the forgot-password `TextView` is `forgetlButton`. Each of these is a typo or an abbreviation that costs effort every time the code is read.

The one that can cause real harm is in the NFC result branch. It reads `bundle.getString("AC3")` into `ls_ac4` and passes that to `mActivity.ActivateBleDeviceStep2`. The value is correct, but the name says AC4. Someone following the activation flow could reasonably think the wrong extra is being forwarded, or "fix" it by reading "AC4". Renaming it to `ls_ac3` makes the name match the key it comes from.

For the toolbar locals I plan to name each variable after its view id: `toolbar_title`, `left_ico`, `right_menu_2`, `right_menu_1`. I could pick descriptive names such as `iv_cancel` instead, but that only fits this screen. The same toolbar layout is used across fragments with different roles per slot. `FragmentBLEDeviceSetkeySetName` and `FragmentBLEDeviceSettings` are getting the same id-based names, so all three stay consistent and anyone reading one can read the others. The manager becomes `fragmentManager`, the password `SetupPassword` and the field `forgetButton`. I am not restructuring anything: the Chinese comments, the `//無法點選` notes and the control flow stay as they are.

Scoping needs a check. `SetupPassword` is a local inside the anonymous `onClick`, and it is reassigned when padded, which is fine because it is not captured by an inner class. Every use has to be renamed together: the empty check, `isnum`, the length check against 16, the left-padding from `"0000000000000000"`, the assignment to `mActivity.masterkey`, and the call to `BleDeviceSetkeyStep1`. `forgetButton` is private, so only this file refers to it, but both the `findViewById` assignment and the `setOnClickListener` call have to change. The new local names cannot collide with the `R.id` constants, because those are always qualified. The listener's `view` parameter already shadows the outer `view`, and that stays as it is.

Other files are being renamed in the same spirit, such as the dialog callback parameters in `FragmentBLEKeyManage` and `toConnect` in the settings fragment. Those are separate edits, and this file's changes do not depend on them. I still need a quick search to confirm that no reflection or string lookup refers to the old field name, though I expect none.

Since behaviour must not change, the main check is that the project compiles and the setup flow acts as before. A test here would pin down the "next" path. All four boxes empty should raise the 0204 alert. Non-numeric input should raise the 0206 alert. Partial input such as "1234" should become "0000000000001234" and be stored as `masterkey` before step 1 runs. On the NFC path, the argument passed to `ActivateBleDeviceStep2` should be the "AC3" extra and the C value with "01" appended.